The search box on the proxy app selection screen attaches its text listener through an internal appcompat class, androidx.appcompat.widget.d0, with a bare mode number. That is fragile and unclear. Typing in the search field should keep filtering the app list, using a listener this screen owns.

Right now ProxyAppActivity takes binding's searchInput, casts it to EditText, and adds d0(this, 3) as its text-changed listener. Nothing at this call site says what d0 is or what the 3 selects, and it lives in androidx.appcompat.widget. It is probably a multi-purpose watcher that switches on that integer. Relying on a library-internal class means a library update could rename it or change its behaviour, and the search would break without warning. I want a small watcher owned by the app, SearchTextWatcher, that takes the activity and triggers the same filtering that mode 3 triggers now.

I keep the EditorActionHandler(this, 0) wiring as it is, because it is not part of this problem. The new class goes in another file, and the d0 import goes away. I still need to check exactly what mode 3 calls on the activity, and whether it acts in afterTextChanged or in onTextChanged, so the behaviour matches. A test should type text, then clear it, and check that the list is filtered and then fully restored.